The canvas class's paint method and splash-drawing call write out the full javax.microedition.lcdui package path for Graphics. This makes the code verbose and harder to read. Use the short Graphics name there instead, with no change to what is drawn or how.

Right now paint declares its parameter as javax.microedition.lcdui.Graphics. The splash draw call builds its anchor from javax.microedition.lcdui.Graphics.HCENTER and VCENTER, which centres GameImages.splash at half the width and height. The long names work, but they clutter the method signature and the one drawImage call. The rest of paint, such as the J205 check and the buttonBackground handling, stays the same. I am only changing how the type is named, so the override of Canvas.paint and the drawing stay identical. The class header still uses the fully qualified Canvas, and I am leaving that alone.

For the short name to resolve, the file needs an import that covers javax.microedition.lcdui.Graphics. I still need to look at the import block and add one if it is missing. I also need to check that no other class named Graphics is in scope, in this package or through a wildcard import, because that would bind the short name to the wrong type. A clean compile is the real test. After that, a quick visual check should show the splash still centred.